ProtoHead in V8Info frames a command body behind a protocol header, but its body is full of leftover state that never varies: flags that are always false, an offset that is always zero, a guard that is always true, and an if/else whose two branches allocate the same size. This makes the method hard to read and suggests chunking behaviour that does not exist. I want it reduced to what it actually does, with the same output bytes, and the parameter named in normal Java style.

Today ProtoHead builds a ProtocolHeader from the command, the emSendCommand type, the body length and the body's last byte. It then declares last and envoieTotal as false and pointeurData as 0, and tests !envoieTotal, which is always true. Inside that block it picks a buffer size. If the body plus HEADER_LENGTH_DATA reaches MAX_PACKET_SIZE, it uses data.length + HEADER_LENGTH_DATA. Otherwise it uses data.length - pointeurData + HEADER_LENGTH_DATA, which is the same number because pointeurData is zero. It copies combineByteArr's bytes to the front, copies the body at offset HEADER_LENGTH_DATA, calls release, and returns the array. The existing comment already says an oversized body still goes out whole, so the MAX_PACKET_SIZE check picks nothing different.

I will drop the dead variables, the always-true guard and the redundant branch. I will allocate one array named packet of data.length + HEADER_LENGTH_DATA and keep the two arraycopy calls and release in the same order. The release comment still holds, because combineByteArr is called twice before release. I will leave the try/catch for NullPointerException and whatever follows it unchanged. Renaming CMD to cmd only touches the parameter and its single use in the constructor call, so no caller changes. I am not adding real splitting at MAX_PACKET_SIZE; that would change the bytes on the wire.

Edge cases stay as they are. An empty body still fails on data[data.length - 1], as the doc comment warns. A body at or past MAX_PACKET_SIZE still yields one whole array. A test should pin this down: a 100-byte body gives a 132-byte array, the header bytes come first and the body starts at HEADER_LENGTH_DATA, and one body on each side of the MAX_PACKET_SIZE threshold produces the same layout.